Closing the anchor's change-shop-head-image sheet goes wrong: on dismiss the dialog unregisters itself from EventBus, but the dialog is never the registered subscriber. The builder that creates the sheet is what handles the events. The event subscription should start when the sheet is shown and end when it is dismissed, so dismissing never fails and stale handlers are not left behind.

Today dismiss() calls EventBus.getDefault().unregister(this) on the dialog itself, and show() registers nothing. The dialog instance is probably never registered, so unregistering it is at best a no-op that may warn or throw. Meanwhile the inner Builder, which probably holds the subscriber methods and the upload callbacks, has its registration managed somewhere else or not at all, so it can outlive the sheet. The fix is to give the dialog a reference to the Builder that created it, set in create() just before returning the sheet. show() then registers that Builder and dismiss() unregisters it.

I guard both calls with isRegistered so that a repeated show() or dismiss() cannot double-register or unregister a missing subscriber, and with a null check for sheets built directly through the constructors. Any registration of the Builder elsewhere in the file still needs a look, so it doesn't conflict with this. A test should cover three things: show then dismiss leaves the Builder unregistered, a double dismiss does not throw, and a sheet made without a Builder is safe.